The live schedule pager holds on to fragment instances that it builds ahead of time. After the activity is recreated, or when pages are restored, FragmentStateAdapter can be handed a stale instance or reuse the same one. Each page should get a fresh fragment for its events, so pages restore and display correctly.

Right now LiveScheduleAdapter keeps an ArrayList of LiveScheduleFragment instances that addScheduleFragments fills ahead of time. createFragment then just returns fragments[position]. FragmentStateAdapter expects createFragment to return a new fragment every time it is called, because it manages the fragment lifecycle and saved state itself. Handing back a cached instance can break that. The same fragment object might be reused after being removed, or the adapter could hold references to fragments the FragmentManager has already destroyed. Caching fragments also leaks them past their lifecycle.

My fix is to store only the data for each page, a list of EventDto lists, and call LiveScheduleFragment.newInstance(pageEvents[position]) inside createFragment. getItemCount reads pageEvents.size. addScheduleFragments keeps its signature and page order: all events first, then live-stream events. It keeps calling notifyDataSetChanged, so callers don't change, and I'll update the doc comment to match.

A test should check two things. Two calls to createFragment for the same position must return distinct instances carrying that page's events. The item count must grow by two per call.